The account-saving methods in AccountStore (saveAccount, setFirstAccount, rotateToSecondAccount, rotateToThirdAccount, replaceSecondAccount) take three strings named paramString1, paramString2 and paramString3. The encoded password is held in a local called str. From these names you cannot tell which argument is the account, which is the password and which is the uid. That makes the three-slot rotation logic hard to review and easy to call with arguments in the wrong order. The parameters and that local should have names that say what they hold. How accounts are stored must not change.

Every public method in this part of AccountStore takes the same three strings in the same order. The first goes into the yyaccount_N preference. The second is run through PasswordCodec.encode on its bytes and goes into yypassword_N. The third goes into yyuid_N. saveAccount compares the first argument against the values stored in yyaccount_1, yyaccount_2 and yyaccount_3 to decide which helper to call. When none match, it fills or shifts slots based on AppConfig.accountMode and on which slots are empty. The logic is readable once you trace it, but the names paramString1/2/3 and str hide the roles. You have to work them out from the preference key each value lands in.

The fix is to rename. The first parameter becomes account, the second password, the third uid, in all five methods. The local str in saveAccount becomes encodedPassword, which also makes clear that the plain password and the encoded form are two separate values. The order of the three arguments follows the existing key order (account, password, uid). I keep that order so the names match what the code already does. Java binds arguments by position, so callers are unaffected: no signature changes in type or order, and no other file needs editing. That is why I do not reorder parameters, wrap them in a small value object, or pull the repeated "yyaccount_file_name" string into a constant. All of those would be reasonable, but they change the shape of the code rather than just its readability, and I want this step to be a pure rename.

One thing to check before renaming is whether AccountStore has fields called account, password or uid. A parameter with the same name would shadow them. Inside these five method bodies the only unqualified names used are the parameters, the local str, getPref, putPref, setFirstAccount, rotateToSecondAccount, rotateToThirdAccount, PasswordCodec, AppConfig and TextUtils. So even if such fields exist, shadowing would not change what any statement refers to. I still want a quick look at the class so a later edit does not trip over it.

Behaviour has to stay exactly the same: the same key written with the same value in the same order in every branch. That includes the accountMode == 1 path, which either fills slot 1 when empty or calls setFirstAccount. It includes the path that copies slot 1 into slot 2 before writing the new account to slot 1. It includes replaceSecondAccount, which pushes slot 2 into slot 3 and writes the new values into slot 2. The encoded password is computed once in saveAccount's fallback branch and reused in each putPref call. In the helpers it is still computed inline from password.getBytes(). I leave both as they are.

Because parameter names do not reach the compiled call sites, the real risk is a slip while editing. Typing uid where password belongs in one putPref line would quietly store the wrong value. I go through each yyaccount/yypassword/yyuid triple and confirm account, the encoded password and uid line up with their keys.

A test should pin down this storage contract, not the names. It should call saveAccount with distinct account, password and uid values and check that yyaccount_1 holds the account, yyuid_1 holds the uid, and yypassword_1 holds PasswordCodec.encode of the password bytes. Calling it again with a second and third account should show the earlier entries moving into slots 2 and 3 as the branches dictate. Calling replaceSecondAccount should leave slot 1 alone and push slot 2 into slot 3. If such a test passes both before and after the rename, the change is confirmed to be readability only.